The display-tick particle code for the Ultranium block reads the client player and computes a random direction value, but uses neither. That leaves dead code and a needless dependency on the client Minecraft instance. Remove the unused work without changing the particle behaviour, and make the doc comment give the real reason the method is client-only.

In the block's func_180655_c override, the code first calls super, then fetches the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. Inside the particle loop it also computes d6 from random.nextInt(2). As far as I can tell neither value is used afterward. The position comes from i, j, k plus random floats, and each velocity component d7, d8 (and probably the third) comes from random.nextFloat() scaled into [-0.25, 0.25). Because the player lookup is dropped, the Minecraft and EntityPlayerSP imports go too. The comment currently says the method is client-only because it reads the client Minecraft instance, which will no longer hold. I'll reword it to say display ticks run only on the client, and keep @SideOnly(Side.CLIENT) and the note that super runs first.

One subtlety is that d6 draws from the shared Random. Removing that call shifts the sequence of later draws, so the exact particle positions for a given seed change. The distributions do not change, and since this is purely visual I accept it. No other files change, and I should check this one compiles without these imports. A test should confirm the super call still runs and that velocities stay within [-0.25, 0.25).